The ECU connection screen is built on helpers with unclear, meaningless names: a single-letter delegate factory, a short-named JSON serializer with one-letter methods, and a separate in-house map parser. Nobody can tell from reading it what parses the ECU replies, what turns Wi‑Fi lists into JSON for the page, or where the skinned delegate comes from. The sibling ECU screens are being moved to the standard libraries under their real names. This screen should match them so it reads the same way and can be maintained alongside them, while behaving exactly as it does today.

Today this activity answers the web page's calls through EcuJsBridge. handleEcuDataApi turns the raw reply into a map with JsonUtils.toMap and reads a nested "data" map from it. handleWifiListApi builds an `e_2` instance, asks `WifiListTypeToken(this).d()` for a type, and calls `j` to deserialize the reply into `BaseData<WifiListBean>`. After the phone's own Wi‑Fi scan, the result goes back through `new e_2().r(wifiListBean)`. getDelegate returns `i.N0(this, this)`. Those names say nothing, and `e_2`, `j`, `r` and `d` are clearly Gson's object, fromJson, toJson and getType. The other ECU activities in this group are switching to Gson, fastjson's JSON and SkinAppCompatDelegateImpl.get, so this file should use the same calls.

For the ECU data reply I am choosing fastjson's JSON.parseObject over keeping JsonUtils. The sibling screens parse the same kind of reply with JSON.parseObject, and one parser across the screens is easier to reason about. The result is a JSONObject, which is a Map<String, Object>, so it fits the existing declaration. A nested object comes back as a JSONObject as well, so the `instanceof Map` check on "data" and the unchecked cast still hold. The null and isEmpty guards and the surrounding try stay, so a malformed reply still ends up in the existing catch path. The JsonUtils import and the `l6.e_2` import can go.

WifiListTypeToken must expose getType. That only works if it extends Gson's TypeToken and is not some other class with a `d` method. I still need to check that class, and any other file that calls `.d()` on it. The token's generic argument has to stay BaseData<WifiListBean> to match the cast. Gson's fromJson returns null for an empty input, and the code dereferences wifiListBean without a null check. That needs a look, but the new calls do not change what they are given. SkinAppCompatDelegateImpl must exist in the androidx.appcompat.app package with a static get(Context, callback) method, or this file will not compile.

Tests should pin down four things. A reply with a nested "data" object is still recognized as a map and its fields are read. A Wi‑Fi list reply with an empty or missing apList still falls back to the phone scan. The serialized WifiListBean sent to getEcuWifiListResult still contains apList in the same JSON shape. getDelegate returns the skin-aware delegate, so theming on this screen does not regress.